The word-jobs test that picks the book with the fewest words, and that book's largest unit, reads each unit's word list several times over. Its intent is hard to see at a glance, and it breaks if a book has no units. It should track the largest unit's size once and read clearly, with the same choice of book and unit.

For each book the loop sums word counts and keeps `largest` as the index of the unit with the most words. It does this by fetching `units.get(largest)` and its `words` list again on every comparison. When a book wins the fewest-total contest, it fetches that unit once more to set `size`. The lookups are redundant and bury the logic. Because `largest` starts at 0, the final fetch also assumes at least one unit exists: a book with an empty `units` list has a total of 0 and could win, and `units.get(0)` would then throw.

I'll keep a running `largestSize` next to `largest`, update both when a strictly larger count appears, and assign `size` from it. Ties still go to the earlier unit, since the comparison stays strict. A book whose units all hold zero words still gives position 0 and size 0. For a book with no units, `size` becomes 0 instead of throwing, though the later `unit(bookId, unitPosition, 0)` call probably still needs a look in that case. The test's assertions on the chosen unit and size should come out unchanged.